The video call renderer has two lifecycle problems. Its surface-created setup locks on a shared boxed Boolean instead of the renderer, and stopped camera sources stay registered with the camera controller after teardown. The renderer should lock on itself and fully release stopped cameras, so cameras can be reused and sources do not pile up.

Right now onSurfaceCreated synchronizes on this.surfaceReady, which is a Boolean from Boolean.valueOf(false). That object is the JVM-wide canonical FALSE instance, so any unrelated code locking on Boolean.FALSE contends with the renderer. Once the field is reassigned, other threads may also lock a different object than the one the GL thread holds. I'll lock on the renderer instance instead. Other blocks that still lock on surfaceReady need a look so they all use the same monitor. I'm also marking surfaceReady volatile so a flag set on the GL thread is visible to callers that read it without the lock.

In the teardown path, when target.cameraSource is non-null, the code calls stop() and nulls the field, but the controller from VideoController.getInstance().getCameraController() is never told. I'll call removeSource before clearing the reference. A test should check that after teardown the controller no longer holds that source, and that a second teardown with a null source does nothing.